On the withdraw screen, a successful PIN code result is left in the saved state after it is handled, so coming back to the fragment can trigger the withdrawal flow again. The amount preview can also crash when no amount is entered. Both should behave correctly.

In `WithdrawFragment`, the block that observes "SUCCESS_PIN_CODE" on the current back stack entry's `savedStateHandle` ends with a bare `keys()` call. That call does nothing useful, and the Boolean stays in the handle. When the view is recreated and `getLiveData` is called again, the stored value probably redelivers to `WithdrawObserver` and repeats the PIN-success handling. Removing the key right after attaching the observer stops the stale value from coming back. The "SUCCESS_VERIFICATION" block next to it likely needs the same look. A test should check that returning to the fragment does not fire the observer a second time.

In the amount preview, `amount!!` throws when `walletItem` is present but `amount` is null, for example when the input is empty or unparsable. I add `amount != null` to the existing `walletItem` check. This skips the remaining-after-fee calculation instead of crashing, and smart-casting removes the need for `!!`.